Across the networking code, closing bodies, streams and responses goes through several separate IoUtils helpers that live under unclear package names such as ioutil, io, ek, streams and netutil. Okio types are also pulled from an unclear ok package. The Thrift HTTP transport is one of these callers. I want it, and its sibling callers, to use the OkHttp and Okio library classes directly, so there is one well-known implementation of quiet closing and buffering. Close and retry behaviour must stay exactly as it is today.

ThriftHttpTransport imports IoUtils from an unclear ioutil package, and BufferedSink and Okio from an unclear ok package. It calls IoUtils.closeQuietly in nine places. In a() it releases requestBuffer and the response. At the start of b() it drops any earlier response. It closes the file stream after reading a cached request body from disk. It closes the body when the response is not a success or the content type differs from THRIFT_MEDIA_TYPE, and on the failure path before a possible retry. On a read error in the read path it closes requestBuffer and response, nulls the fields and throws TTransportException. None of that logic is the problem. The problem is that the same helper exists in several copies under different names: the sibling files import IoUtils from ek, io, streams and netutil.

I am pointing every caller at okhttp3.internal.Util, and taking BufferedSink and Okio from the okio package. The project already depends on OkHttp and Okio. Util is internal API, so a future OkHttp upgrade could move it. I accept that, because it replaces several duplicated copies with one. Writing yet another in-house helper would only add a sixth copy. In this file the swap is purely mechanical. Every call site keeps its position, and the fields are still set to null right after each close of the response, so the invariants stay the same. Those invariants are: c never reads a leftover response, and after a read failure the caller has to send again.

The edge cases sit in the overloads and in null handling. I have to check that Util.closeQuietly has an overload that fits the declared types of requestBuffer, response, the disk stream and body. I also have to check that it accepts null, because body and response are often null on the early failure paths. The old helper's handling of exceptions thrown during close is worth comparing too. If Util lets runtime exceptions through where IoUtils swallowed them, a close inside a finally block or during a retry could behave differently, and that needs a look. The ok.RealBufferedSink and related imports in other files stay as they are for now. Only the types that have a clear okio equivalent move.

A test should pin down the following. After a() and after a failed read, the response and stream are released and a new read fails until b() runs again. A non-2xx response or a wrong content type closes the body and raises TTransportException. A retryable failure closes the body before the next attempt. Closing with null fields must not throw.